Every hand-written view binding class in the app, including ActivityMainBinding, repeats the same five empty overrides of ViewDataBinding: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This is noise that hides what each binding really does, and it invites drift between copies. I want the repetition gone, so that each binding keeps only its own view wiring and any override that actually differs.

ActivityMainBinding extends ViewDataBinding directly. It wires the drawer, the toolbar and the scene panel buttons to the view model and toolbar actions, then implements the abstract and overridable members with do-nothing bodies. setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and executeBindings and invalidateAll are empty. IntensityBinding, FragmentDeviceBinding, FragmentSceneFixturesBinding, DialogModifySceneBinding and the two dialog bindings all carry the same block. The dialog bindings differ in one place: their invalidateAll calls requestRebind. Because the rest of the code is the same everywhere, one shared abstract base is the natural fix. It extends ViewDataBinding and forwards the constructor's bindingComponent, root and localFieldCount. It also supplies these defaults, so a subclass overrides only what it keeps pending.

For ActivityMainBinding this means swapping the parent class, dropping the ViewDataBinding import in favour of the base's import, and deleting the five overrides. The class's constructor still needs a look to confirm that its super call matches the base constructor's signature. The Nullable import may become unused here, but it could still be used elsewhere in the class, so I'll check before removing it. The dialog bindings must keep their invalidateAll override so that requestRebind still runs. A test should pin down that the migrated bindings still report no pending bindings, still return false from setVariable, and still wire the button click listeners to the right actions.